The login and start job tests each carry their own copy of the same setup. Each re-enables ButterKnife's click debouncer before every test and defines its own click helper. Some tests also create the Firebase init provider by hand before opening MainActivity. This duplication is easy to get wrong. A new test class, or a new test that reaches Firebase, silently misses the setup and fails in confusing ways. All tests built on the shared backend test base should get this host-like environment automatically and share one click helper.

Right now LoginJobsTest and StartJobsTest each have a @Before method named clicksEnabled. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, because a test that ends before the posted re-enable has run leaves clicks disabled for the next test. Each class also declares an identical static click(Activity, int) that performs the click and idles the main looper. Separately, passwordIsChangedFromTheAccountTab and a StartJobsTest case call Robolectric.buildContentProvider(FirebaseInitProvider.class).create(...) inline, because Robolectric does not create manifest providers before the app the way Android does.

These are all properties of the environment, not of any one test. So they belong in BackendTest, which both classes already extend and whose resetBackendAndPrefs @Before already resets backend and prefs. I'll fold the provider creation and the debouncer reset into that method, which now has to declare ReflectiveOperationException. I'll also move click there as a protected static helper. The alternative is a JUnit rule or keeping per-class copies, but either leaves new subclasses exposed. Creating the Firebase provider for every test is a small cost, and it matches a real launch more closely. It is probably harmless for tests that never touch Firebase, but I should run the whole suite to confirm.

After the move, the test classes drop their now-unused imports: DebouncingOnClickListener, FirebaseInitProvider, Before and Field. The calls to click in both classes then resolve to the inherited helper. The existing account-tab tests should still pass without their inline provider setup, and that is the check that the move kept the behaviour.